The map flow tests leave two visible map features unchecked. Applying the map filters so that only off-street parking remains should hide the on-street zones and keep the garages. For a post-paid customer who has an ended session that is still unpaid, the map should show the unpaid-invoice banner, and its pay button should open the invoice list with that session in it. A regression in either would reach users without any test failing. Add end-to-end coverage for both flows, with screenshots at each step, so these behaviours stay pinned down.

Today the map tests reach a zone through `openDetails`. It drags the map north while the camera target latitude is under 44.974, waits until the requested zone appears among `googleMapsObjects` as a `Pos`, and then taps the zone once a second until its sheet opens. For the filter test I need the pan and the wait but not the tap. So I'll move that loop into its own helper that returns the `Pos`, and `openDetails` will call it before its tapping loop. The existing tests keep the same behaviour, and I avoid copying the camera drag logic.

The filter test needs a way to tell whether a zone is actually drawn. Whether it sits in the view model's object list is not enough, because filtering may only change what is rendered. I'll ask the map helper's `getNearestObjectForPreselect` for the object nearest the zone's own point, passing a predicate that always returns false, and check that the object it gives back stands exactly on that latitude and longitude. That checks what is drawn rather than internal state. It does assume the two zones don't overlap at the same coordinates, which the demo data probably guarantees. I still need to look at what that predicate does, to be sure `{ false }` excludes nothing that matters. The filters only exist in the deployment of the customer's favourite country, so I'll first set `favouriteCountry` to "US" on the fake backend's customer. After that I open the filter screen, tap the off-street type, apply, and wait until street zone 201 is no longer shown. The garage G1 must still show. Without that last check the test could pass just because the whole map went empty.

The filter is applied asynchronously. So I'll wait for zone 201 to disappear instead of asserting right away, and I'll require that `ParkingMapFragment` is the visible fragment again before calling the zone hidden. Otherwise the filter screen covering the map could make the check pass for the wrong reason.

For the invoice banner, the existing test only asserts that `invoiceInfoMessage` is hidden when nothing is owed. To cover the positive case I'll make the backend post-paid, then, as the customer, order on zone 201 starting three hours ago for sixty minutes, confirmed against the billing account. That gives an ended, unpaid session. The app probably shows a blocked-account dialog first, so the test has to wait for that dialog and cancel it before the banner becomes reachable. After that it taps `btnPayYourInvoice`, expects `InvoiceHistoryFragment`, and waits until the session's `shortId` appears in the list text. That ties the banner to the specific debt I created.

I need imports for the new fragments and for `Instant`. Another file also renames a bottom navigation id to `active_sessions_nav`, which these flows may reach through the sessions screen. Any test or code that still uses the old id will need checking.

Each new test takes screenshots at the key steps: the filter sheet, the filtered map, the banner, and the invoice list. It should pin down three things. Applying the off-street filter hides street zones while garages stay. An unpaid post-paid session produces the banner after the popup is closed. The banner leads to an invoice list that contains that exact session.